The same restaurant/department data goes by several model names across the app: Cafe, DepartmentInfoModel and DepartmentModel. Presenters, the map fragment, the mapper and the use case each use a different one, so the data has to be converted between them or keeps getting confused. We want one department model used everywhere. That keeps the screens consistent and the code easier to follow.

In this presenter, getDepartmentsInfoUseCase returns a List<Cafe>, and the presenter stores it in departments as List<Cafe>. Elsewhere the same entity is DepartmentInfoModel, as in DepartmentPresenter, DepartmentsMapFragment and the output of DepartmentInfoModelMapper, or DepartmentModel in DepartmentsMapPresenter. The mapper already just copies each item with copy(), so these names probably describe one shape of data with no real difference. Rather than write conversions between the types, I am folding them all into a single model.Department. In this file that means changing the import and the element type of the departments field. It also means changing the generic on the anonymous Callback and the onSuccess parameter, so they match the retyped GetDepartmentsInfoUseCase.

Everything that touches the old types has to move together, or nothing compiles. That includes CourierPositionPresenter, OrderPresenter, the map fragment's newInstance and marker userData cast, DepartmentsMapView and the views. Department has to keep the properties callers read, such as id, latitude, longitude and contacts.phone, and stay Parcelable for the bundle array. The mapper must keep returning fresh copies, so each screen starts clean. A test should check that the loaded list reaches the view unchanged, with the mode kept as it was. It should also check that the parcel round-trip works, with the key in newInstance matching the one read in providePresenter.